On the company detail screen, the pager widget behind the reviews tab ("Vélemények") is still named CompanyDetailTab4. That name gives no hint of what it does, and it sits next to CompanyRatingsTab, which is already named for its content. Anyone reading the fragment has to guess what "tab 4" holds, and the number does not even match where it appears: it is page 1 of the pager. The widget should be named for its purpose in every place that refers to it. Nothing the user sees should change in behaviour.

Today CompanyDetailFragment keeps a lateinit field companyDetailTab4 of type CompanyDetailTab4. The pager adapter builds it for position 1 and attaches feedbackFilterListener to it. loadReviews() calls loadFeedbacks on it with the current sort and type filters. The page/endPages reset happens in two places: the feedback filter listener and the report-success path. When the user selects position 1, the pager measures against this widget and reviews are loaded. Every one of these spots reads "tab 4", yet the object is the reviews list on page 1. The only neighbour with a descriptive name is CompanyRatingsTab.

This is a naming problem, so the fix is a pure rename. I rename the class to CompanyReviewsTab and keep it in the hu.dalronor.company.ui.fragments package. The field becomes companyReviewsTab. I also considered renaming CompanyDetailTab2 and CompanyDetailTab3 at the same time, since the code hints they need it. I leave them alone because I have not checked what each of them holds, and I want this change to stay small and obviously behaviour-neutral. They are probably worth a separate pass.

Beyond the class file and its declaration, every reference has to move together. In the fragment that means the import, the field, the two page/endPages resets, loadReviews and its KDoc comment that names where paging state lives, the adapter's instantiation, and the setMeasureView call. The Java instrumentation test CompanyJobsTest imports the class and looks it up by class with all(b.viewPager, CompanyReviewsTab.class, …), so it must change too, or it will not compile. I should also search the project for any other mention, in code or in strings, such as layout XML, proguard rules or reflection. A stale reference there would only fail at runtime.

The edge cases are mostly about not changing behaviour by accident. The public page and endPages properties, loadFeedbacks, filterListener and the CompanyFeedbacksFilterBlockView.FeedbacksFilterListener type all keep their names. The filter-change path and the report-success path still reset to page 1 with endPages false before reloading. The field is lateinit and only assigned when the adapter creates page 1. Renaming it leaves that timing exactly as before.

For verification, the existing CompanyJobsTest already does the right job. It opens tab 1, waits for a CompanyTextRateCardView, finds the reviews widget by its class, and checks two things: the tab label reads "|Vélemények (1)|" and exactly one review card appears inside the widget. If that still passes, it shows the renamed class is what the pager really instantiates for reviews and that reviews load as before. A clean compile of both the Kotlin fragment and the Java test confirms no compile-time reference was missed.